Several screens use throwaway local names such as s, ss and batchStartTimee that say nothing about what they hold. The registration method's parameter is one of them, and it is really the verification code. Each of these should read as what it means, with behaviour unchanged, so the code is easier to follow and review.

In MMAPPSMainActivity, register(String s) does two jobs depending on its argument. An empty s requests the first step. The code panel is shown with a cleared otp field, the countdown restarts, and nothing is stored. A non-empty s goes into the request as the verification code. The doc comment and the inline comment both have to call it "the empty s", which shows how little the name carries. I will rename the parameter to code and update its four uses: the request argument, the TextUtils.isEmpty check and the two comments. I will leave the empty-string convention alone and not split it into two methods, because that would change call sites and is more than a rename.

The same cleanup applies elsewhere. In the payment page, s becomes appid. In both referral adapters, ss becomes tapState, finalSs becomes finalTapState, and the two parsed times become openTime and closeTime. The "1"/"2" values and the strict after/before bounds stay exactly as they are. No behaviour changes, so the check is that the project compiles and that registration and market taps act as before. I still need to check the files not covered here for any leftover references to the old names.